Layout nodes across the Compose code are set up through several unrelated names for the same five steps. Some are opaque, like vj6.e with bf6.c0, others are DeviceCompat, Updater or commitKeyHash. One readable naming is wanted everywhere so node setup reads the same and is easier to maintain.

In OrderStatusContent, once the node is created or reused, the code calls vj6.e with bf6.c0, bf6.b0, bf6.d0 and bf6.a0 and vj6.d in between. Nothing in those names says what each step does. Going by the values passed, the order is measure policy, locals, key hash, then a call taking only the composer, then the modifier. Other files do the same sequence under DeviceCompat, Updater/NodeSetters and ComposeNodeSetter, and the composer-only step there is variously named markUpdated, applyPending, finishSetup or commitKeyHash. I'm moving all of them onto ComposeNodeSetter.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and ComposeNodeSetter.applyChanges for that middle step.

Order matters, so I keep the exact sequence and only swap names. The modifier stays after applyChanges. The old comment about p(true) and p(false) still refers to calls that now read endGroup, so it probably needs a look. Every call site of the old names in the other files has to move too. A test should check that the rendered layout and the recomposition behaviour are unchanged.